The sprite loader fails when a sprite definition file ends directly after a frame index, with no trailing newline. The last sequence is lost because an end-of-file error is raised instead. Reaching end of data just after digits should end the line normally and keep those digits as the final index. A file that ends at any other point should still fail as it does now.

In the parsing loop, each character comes from inputStream.readUnsignedByte(). At a line break in state 5 or 7, the code parses the pending digits in sb as a short, adds them to frameIndices, calls finishSequence(), and returns to state 3. If the stream ends first, readUnsignedByte throws EOFException, which escapes, and the sequence in progress is dropped. My plan is to catch the EOFException around the read. When good is set, meaning digits are pending, I treat the end of data as a line break (chr = 10) so the existing line-break handling finishes the sequence. Otherwise I rethrow, so truncated input in other states still fails. I prefer this to a second end-of-stream branch because the sequence-ending logic then stays in one place.

There is one edge case. The line-break branch now only adds an index when good is true, because a line break can also arrive in state 5 or 7 with no digits pending. I should confirm elsewhere that good is cleared after each index is taken. Tests should cover a file ending right after a digit, which should produce the full sequence, and a file ending in another state, which should still throw.